In the FloorPlansHall fragment's search filters, and in several sibling fragments, values are stored in throwaway local variables only to be reassigned or returned on the next line. This clutters the code and triggers static-analysis warnings. The cleanup should leave behavior unchanged.

In FloorPlansHall, two filter implementations do the same thing in their non-empty branch. Each lowercases the constraint into a local filterString and then assigns that local back to constraint. The local is never read again, so it only adds noise. I'll assign the lowercased string straight to constraint. The loop over stringArray already compares against constraint, so its matching is unaffected. The same pattern turns up in the speaker, services, news, lead list, lead generation and account fragments. There, temporaries like str, tmp, date0, temp, encodedString and blur are used once. I'm inlining each one rather than renaming it.

The edge cases are about ordering and side effects. Each inlined expression is still evaluated exactly once and in the same order. The value passed on is identical. In FavNewsFragment, firstChar was only an alias for f_date, so comparing f_date with f_pre keeps the section-header logic the same. A test should confirm that filtering with mixed-case input still matches the same rows in both FloorPlansHall filters.